The WeekUI component's helper classes, ElementProperty, InnerSurfaceView and DrawThread, have generic names in the shared components package. Other components are likely to want helpers with the same names, which would collide. Give these helpers names that tie them clearly to WeekUI, with no change in behaviour.

WeekUI keeps an innerView of type InnerSurfaceView and an optional cached ElementProperty. In buildBitmap it builds a fresh ElementProperty when none is cached. InnerSurfaceView starts a DrawThread. All three are package-private classes in com.obreria.playercomponents.components, so their plain names take up the package namespace for every component. A second component with its own surface view or property holder could not reuse those names. Nesting them inside WeekUI would also work, but that means a larger restructuring. Prefixing each top-level class with WeekUI keeps the files separate and leaves the logic untouched.

Every reference has to move together: the field types and constructor calls in WeekUI, the declarations and constructors in each helper, InnerSurfaceView's thread field and start(), and DrawThread's reference back to its surface view. The thread name comes from getSimpleName() plus "WeekUI", so it becomes "WeekUIDrawThreadWeekUI". That is redundant but harmless, unless logs or tools match on the old name, which is worth checking. A test only needs to confirm that the project compiles and WeekUI still draws.